The restart block `vz` only knows tag 0, which re-runs the market screen's sector picker. Any other tag throws "vz tag …". The market-history quote row, drawn by `MathUtils.quoteRow`, also needs to be re-run with its original arguments when it recomposes. Right now that path would fail with an IllegalStateException instead of redrawing the row.

Today `vz` holds typed fields: a `String` h, a `List<?>` i, and two `nf1` fields j and k. Its `h(composer, changedNow)` method switches on `tag`. Tag 0 calls `MarketScreenSupport.Companion.sectorPicker` with those fields and `ei2.z(1)`, forcing the call because the caller's change flags are not kept. Every other tag throws. The quote row needs four arguments of different types (`iu4`, `sz2`, `i65`, `i65`), so the typed fields cannot hold them. I could add a second set of fields for tag 4, but the block is shared across tags. Making h through k plain `Object` and casting per case keeps one layout for every tag. Tag 0 then casts back to `String`, `List<?>` and `nf1`.

Tag 4 calls `MathUtils.INSTANCE.quoteRow`, passing the composer through `mg1.of` and forcing with `ei2.z(1)`. Whoever builds a `vz` with tag 4 has to fill the fields with the right types, or the casts fail at runtime. That creation site probably lives in MathUtils and still needs a check. A test should check that tag 0 still reaches `sectorPicker` and tag 4 reaches `quoteRow` with the stored arguments, and that an unknown tag still throws.